A full user (UserInfo) cannot be passed where code expects just a user's profile, even though it carries the same id, name, avatar and level. Callers have to copy fields across or write separate overloads for each type. I want a full user to be accepted anywhere a profile is, with those four values and the level reading behaving exactly as they do today.

Today UserInfo declares its own public id, name and avatar fields with getters and setters, plus a private level string with a getter. Its getLevelInInt reads the digits of level ("Lv5" gives 5) and returns 0 when level is null. These are the same values UserProfile holds, but the two types are unrelated, so a UserInfo cannot be handed to profile-taking code. The cleanest fix is to make UserInfo extend UserProfile and drop the duplicated fields and accessors, rather than add a conversion method that would need updating whenever the profile grows. UserInfo keeps its own digit-parsing getLevelInInt as an override and reads level directly, so UserProfile's level has to be at least protected. The public id, name and avatar fields must stay public there so existing direct field access keeps compiling.

There are edge cases to check. The UserProfile superclass probably needs to be Serializable with a usable no-arg constructor, or those fields are lost when a UserInfo is serialized. The JSON mapping of inherited fields also needs a look. A test should parse a user and confirm id, name, avatar and level are filled. It should check that getLevelInInt gives 5 for "Lv5" and 0 for null, that a serialization round-trip keeps all four values, and that a UserInfo is accepted where a UserProfile is expected.